Toast durations across the app are passed to the talvovio toast helper as bare 0 and 1. Nobody reading a call can tell which means short and which means long, and a wrong value is hard to spot. Every call site should state its intended duration plainly.

In the password change screen, the success message after a password change is shown with a duration of 1. The info message that blocks leaving while a request runs uses 0. The same habit of bare 0 and 1 shows up in the bills, PDF, dashboard, top-up, service and booked-option screens. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the framework constant of equal value, importing android.widget.Toast where needed, and the behaviour stays the same. I prefer this to a new project-wide enum or changing the helper's signature, because the helper already takes an int and other call sites probably still pass through it.

I map each value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep this mapping even in odd-looking calls like talvovioToast.short or showShort taking LENGTH_LONG. Whether those should really be short is a separate question. There is nothing new to test. At most, a check that the helper forwards the duration unchanged would confirm this stays a no-op.